Logging out from the settings screen's exit dialog only forgets the cashier in memory. The signed-in account is kept in preferences, so the next start of the app still finds it and signs the user back in. Exit should fully remove the saved account, matching manager logout.

The exit confirmation in ExitConfirmListener currently calls CashierSession.setCashier(null) from the old session package, then starts MainActivity and finishes the settings page. The account now lives in AccountStore, and AccountStore.CashierSession has two slots. setAccount only sets a static in-memory field, which the class comment describes as the account a queued request carries to the pull thread. saveAccount writes the signed-in account to the "CardForMwechants" preferences, and with null it removes every key. getAccount reads those keys back and marks the account for auto login. Clearing only memory would leave the saved account in place, so a new start would log the cashier back in.

So I call AccountStore.CashierSession.saveAccount(null) and swap the import. ManagerWorkLogoutListener gets the same switch from setAccount to saveAccount, so both logout paths behave alike. The call still runs before MainActivity starts, so the main screen sees no account. A test should confirm exit and then check that getAccount returns null and that a MainActivity intent is started.